View and fragment lookups across the app reach through `com.brilevan.ResourceIds.Id` (or `ResourceIds.Id.…`) instead of the generated `R.id` constants. Examples are the home screen's toolbar, drawer and navigation view, the profile header widgets, the video player seek bar, the web screens and the next-play option card. This adds an extra indirection that readers have to chase, and it keeps these classes tied to that holder. The goal is for every such lookup to refer to the view IDs directly through `R.id`, with no change in behaviour, so resource references look the same everywhere.

In this fragment, `onActivityCreated` sets the support action bar from `Id.screen_toolbar`. The later setup fetches the `Toolbar`, `DrawerLayout` and `NavigationView` through `Id.screen_toolbar`, `Id.drawer_layout` and `Id.nav_view`. `setProfile` finds the avatar, level, rank and XP progress bar inside `profileActionView` using `Id.*` names. All of these come from the `com.brilevan.ResourceIds.Id` import. The file already imports `com.brilevan.R` and uses `R.color.default_background_color`, so the IDs are the only resources going through the separate holder.

I am replacing each `Id.x` with `R.id.x`, keeping the same identifier, and dropping the `ResourceIds.Id` import. I assume the holder simply mirrors the generated IDs, which the matching names suggest. If so, the values passed to `findViewById` stay the same and nothing changes at runtime. I should still confirm that each `R.id` name exists. That includes the odd spelling `webwiew_refresh_layout` used by the web page client, which I keep exactly as written rather than correcting. I could instead keep the holder and only tidy the imports, but that leaves the indirection in place. Using `R.id` directly matches how every other resource in the file is referenced.

The same swap is needed in the other places that use the holder. These include the video player and sizzle reel fragments, the web activity and page client, and the next-play option view. Any file that imported only `ResourceIds` now needs `com.brilevan.R`. Once nothing references the holder, I can check whether it can be deleted. A compile is the main check here. A quick smoke test should confirm that the home drawer and toolbar, the profile header, and web back navigation still find their views without null or cast failures.